The Ralnonia request methods in the home module, such as the check, score, recommend-users, share and satisfied calls, all declare that they may return a null response. The Retrofit service interfaces are also dropping their nullable returns. Every caller, including the reworked check/upload fragment and the check view model, therefore has to add null checks or `!!` for a case that should never occur. We want these request methods to promise a non-null `BaseResponse`, so callers can use the result directly and the types say what really happens.

Right now most suspend functions in `RalnoniaRequest` return `BaseResponse<T>?`. This applies to `checkPhotoPornAndIsMySelf`, `queryUserRalnoniaCheckInfo`, `queryUserRalnoniaCheckStatus`, `queryRalnoniaRecommendUsers`, `queryRalnoniaScore`, `shareRalnoniaToTrend`, `toggleRalnoniaScoreVisibility`, `ralnoniaCheck` and `ralnoniaSatisfied`. Each one wraps a call on `ApiCenter.ralnoniaApi` in `executeHttp`. The `?` adds nothing of its own. It only passes on whatever nullability the service interface and `executeHttp` declare, and every consumer then has to deal with a null it never really gets.

The cause is upstream. The Retrofit interfaces were declared as `suspend fun ...: BaseResponse<X>?`. The same cleanup is now removing that `?` from interfaces like `AccountApi` and `GiftApi`, and probably from the Ralnonia service too. Once the API returns a non-null `BaseResponse`, keeping the nullable type here would bring the null back one layer up for no reason. Retrofit's suspend support produces a body or throws. A failed request shows up as an exception or an error code inside `BaseResponse`, not as a null object. So the nullable type was misleading.

I could keep the nullable signatures and add null-safe handling in the new fragment and the view model. That would spread `?.` and `!!` through the UI code to guard a state that never happens. The better fix is to correct the contract at its source and let the types flow through. `RalnoniaCheckVM.satisfiedFlow` already builds a `flow<BaseResponse<String>>` and emits the result of `request.ralnoniaSatisfied` into it. A non-null return from the request fits that flow type with no cast or bang operator. The same view model is moving from `bean.getAppearanceScoreId()` to property access, which is a small related tidy-up. The rewritten upload fragment uses helpers like `asApiAction` and `toResponseChain`, and those probably expect a non-null `BaseResponse` as well.

Some things still need a look. `executeHttp` in `BaseRequest` must itself return a non-null type for these signatures to compile. If it currently returns `T?` or catches exceptions and returns null, its signature and error path need adjusting. That affects every request class, not just this one. `queryRalnoniaBanner` sits between the changed methods, and I need to check whether its declared type should match. The `useMethod` guard in `ralnoniaCheck` stays as it is: any value other than 1 or 3 throws `IllegalArgumentException` before a request is built, so this change does not touch it.

Other callers of these methods may now have redundant `?.` or elvis branches. Those compile with warnings, but dead null-handling code should be removed. Any caller that treated null as "network failed" now needs to rely on exception handling or the response code instead. I need to search the usages for that pattern so a failure path is not silently lost.

Tests should pin down a few things. A successful mocked API call should come back from each request method as a non-null `BaseResponse` carrying the expected data. `ralnoniaCheck` with a `useMethod` of 2 should still throw `IllegalArgumentException` without calling `ralnoniaApi`. `satisfiedFlow` should emit the response from `ralnoniaSatisfied`, passing 1 for satisfied and 2 for not satisfied along with the bean's `appearanceScoreId`.